The date-picking code in step 2 of the test plan creation wizard is hard to read. The field named `datePicker` actually holds the callback that fires once a date is chosen, not a picker, which is easily confused with the real `DatePicker`. The local holding the system locale has the unclear name `idLocale`. The API level check uses a bare `24` instead of a named version constant. Please tidy these names and the version check so the code says what it means. Behaviour must stay exactly the same: the same date handling, first day of week and minimum date.

In this fragment the field `datePicker` is a `DatePickerDialog.OnDateSetListener`, created in `onCreateView` and passed to the `DatePickerDialog` built in `showCalendar`. The name suggests a picker widget. That is misleading because the same method also calls `dp.getDatePicker()`, which returns the real `DatePicker`. I'll rename the field to `dateSetListener` so it reads as the callback it is. In `showCalendar`, the local `idLocale` holds the result of `getSystemLocale()`, and the comment next to it already says it is the system locale. `systemLocale` is the obvious name, and its use in `Calendar.getInstance(...)` to get the first day of the week stays the same.

In `getSystemLocale`, the check `Build.VERSION.SDK_INT >= 24` guards the call to `config.getLocales()`. API 24 is `Build.VERSION_CODES.N`, so comparing against that constant keeps the same threshold and makes the reason for the branch clear, namely that `getLocales` was added in N. The else branch keeps its deprecation suppression. I considered pulling the listener out into a separate method or lambda. That would change structure and not just naming, so I'll leave the anonymous class in place.

These identifiers are private to the class, so renaming them should not affect other files. I'll still search the file for any other use of `datePicker` as a field, for example in the date-field click handler, and confirm that every use gets renamed and that the local `dp` is not mixed up with the field. No behaviour changes. A quick check that the dialog opens on the stored date, starts the week per the system locale, and blocks dates before today is enough, and existing tests should pass unchanged.